Targets 4 and 5 of SuspendTaskBlock still sit in the built class, although nothing in the build creates them any more: WorkItem's kinds that used them have been taken out of the build. That leaves dead branches in a class people read and maintain, and it makes the file header's list of built targets wrong. Move both targets, with their copy branches and bodies, unchanged, into the file that collects the unbuilt targets, and correct its header so that the built targets listed are 7, 18, 21 and 25 only.

The holder file keeps the targets of SuspendTaskBlock that no file builds, inside a nested class of the same name so that line positions stay as they were. Its header lists the built targets as 4, 5 and 7 (WorkItem, RetryTask), 18, 21 and 25, and the moved ones as 0 to 3, 6, 8 to 17, 19, 20, 22 to 24, 26, 27 and the else branch. Targets 4 and 5 are created only by WorkItem's kinds. Once those kinds leave the build, nothing constructs these two targets with 4 or 5 as the selector byte, so they belong here with the rest.

I move them as they are rather than rewriting them. The other moved targets came over unchanged, and keeping 4 and 5 identical means their copy and invoke branches still line up with the rest of the dispatch. In the copy switch, 4 builds the three-value form from capturedA, capturedC and capturedD and leaves capturedB out. That is correct, because its body stores the message holder in capturedB before suspending and reads it back only after re-entry. Target 5 copies all four values, in the same form that 6 uses. I add a short comment next to 4's copy explaining the dropped slot, since that is the branch a reader would question.

Target 4 reads the CrestViewModel from capturedA, stores its message holder in capturedB, sets resumed, and calls AppRepository.setIdleCrest with the id in capturedC. It returns suspended if the call suspends. Then it branches on the CrestChangeResult ordinal. Ordinal 0 notifies the CrestChangeListener in capturedD and clears the message. Ordinal 1 shows idle_crest_changed_today and 2 shows idle_crest_not_owned. Any other ordinal calls da3.a() and returns null. Because the match is by ordinal, reordering the enum's constants would quietly change which message each result shows. That is worth a comment, not a change. The nested check of resumed inside the resumed branch can never fail there. I keep it as it is and do not tidy it.

Target 5 removes the friend in capturedA through api.removeFriend. On re-entry the result is a uy5 and its k is taken, so the ty5 check that follows sees the same shape as a direct return. While isActive holds for the handle in capturedC and the stamp in capturedD, a non-failure result does three things: it raises changeCounter before reading it, records a FriendChange with that number and a null entry under the id, and filters every entry with that id out of the list. A failure other than CancellationException instead puts an error text into the state. The id is removed from pendingRemovals on both the exception path and the normal path, each time only while the session is still active. The copyState masks 262141 and 262135 have to come over exactly as they are.

Besides this file, the built SuspendTaskBlock has to lose its 4 and 5 branches in both the copy and the invoke dispatch. WorkItem's kinds have to be gone from the build, which the new header line says happened by moving them into WorkItemUnbuiltKinds.java. The header here changes to list only 7, 18, 21 and 25 as built and to record 4 and 5 as a later move. I should probably search the build for any remaining construction with 4 or 5 as the selector before taking the branches out.

This file is out of the build, so no test runs its contents. What a test can pin down is that the built SuspendTaskBlock still compiles and that targets 7, 18, 21 and 25 behave as before: for example, that ImportUriBlock with 25 still dispatches to the URI handling. A check that no built code constructs the block with 4 or 5 would also catch a builder being reintroduced.